The decline, voice and video icons in the call answer view are drawn with their last row and column of pixels cut off. As a result, each icon is slightly scaled and loses its right and bottom edge. Each icon should be drawn from its entire bitmap so it shows crisp and whole.

The source rectangles for the decline, voice and video bitmaps are built lazily and cached in declineSourceRect, voiceSourceRect and videoSourceRect. Each one runs from 0,0 to width minus one and height minus one. Android's Rect treats right and bottom as exclusive, so these bounds leave out the final column and row of every bitmap. Any draw call that maps such a rectangle onto a destination then stretches a slightly smaller region, which probably makes the icons look blurred and clipped at the edges.

The fix is to pass the full width and height as right and bottom. I prefer this to adjusting the destination rectangles, because the error lies in the source bounds. It is the same in all three getters, so I fix each one the same way. Because the rectangles are cached, a new value only takes effect on the first build, and that is fine. A test should check that each getter returns a rectangle whose width and height equal the bitmap's dimensions.